The break-entry form fragment has fallen out of step with the shared tracking-form code it calls. The form screen callbacks, the view model's category lookup and snapshot capture, and the save-error type have been reworked, so this fragment no longer builds against them. It needs to line up again so that break entries can be created, edited and saved exactly as before.

The fragment drives the shared form screen and the shared view model. It passes a callback that opens the target picker. When no category is chosen or stored, it falls back to the immutable BREAK category. It captures a snapshot of description, category, target name, date and start/end times so that unsaved changes can be detected. After a failed save, it checks whether the error is a validation error with field details. The shared pieces now use different parameter names, and the validation check and category helpers have become properties. So every call here must switch to the new names: onOpenTargetPicker, value for getImmutableCategory, targetName and startDate for captureSnapshot, and isValidationError read as a property. The sibling TrackingFormFragment and TrackingFormScreen get the same treatment.

I keep this a pure rename and do not restructure anything. Behaviour must not change. One thing I want to check is the captureSnapshot signature. Here startDate receives the start time and date receives the start date, while the sibling fragment passes the date as startDate and times as startTime and endTime. The naming is unclear, so I should confirm the arguments map to the intended fields. Tests should pin three things: dirty-state detection after editing a break, the BREAK fallback category, and field-level error display for validation errors with infos versus the generic retry snackbar otherwise.